The contact rows in the new-conversation list don't compile against the rest of the new-conversation screen. The chat-opening callback those rows receive takes a numeric conversation id, but the rows still expect a string id, and they build a click handler that no longer exists under its old name. Tapping a contact must open the direct chat again.

NewConversationContactItem holds onOpenChat typed as (String, String) -> Unit. It wraps each row's click in a remembered ContactClick built from the contact, its display name, the scope, appState, that callback and the snackbar host. The screen around it has moved on. openWithUser, which is now internal, takes onOpenChat as (Long, String) -> Unit. The sibling NewConversationUserItem is switching to (Long, String) and to OpenUserChatAction. So the contact row is the one left with a mismatched callback type and a stale handler name.

The fix is to retype the constructor parameter to (Long, String) -> Unit and build OpenContactChatAction with the same arguments, matching the user-row naming. I keep the remember keys as they are so the handler is rebuilt only when scope, appState, onOpenChat, contact or finalName change. The handler class itself probably needs to exist with that name and take the Long callback, and that still needs a check. A test should confirm that tapping a contact row calls onOpenChat with the numeric id and the alias-or-profile name. It should also confirm that a failure shows a snackbar and does not navigate.